The captcha download task reports its failures to the handler as bare numbers: 4 for a generic failure, and 40 or 41 when the device's security provider needs a Play services update or Play services is not available. The success message already has a name, but the errors do not. The fragment that receives these messages has to repeat the same literals, so a typo or a clash with another task's codes would go unnoticed. Every outcome should have a named message code shared by sender and receiver, with unchanged behaviour, so the handlers stay readable and consistent.

Today ShowCaptcha downloads the captcha and, on success, sends a message whose what is SHOW_CAPTCHA_OK with the bitmap in obj. Every failure uses a raw number. A null response, a bad status, an IllegalStateException or an IOException sends 4. On an SSL peer failure it calls ProviderInstaller.installIfNeeded. If that succeeds it still sends 4. A GooglePlayServicesRepairableException sends 40, and a GooglePlayServicesNotAvailableException sends 41. SummaryFragment switches on 40 and 41 by literal, and the class comment also spells out the numbers. Nothing ties the two ends together.

I'll replace each literal with a named constant from the app-wide Const class: SHOW_CAPTCHA_ERR, SHOW_CAPTCHA_ERR_UPDATE_PS and SHOW_CAPTCHA_ERR_NOT_AVAILABLE_PS. The existing SHOW_CAPTCHA_OK sits on ShowCaptcha itself, so I could put the error codes beside it. I prefer Const because the same pass is moving the other handler codes there too: SendCaptcha's SEND_CAPTCHA_ERR, SaveCF's CF_YET_PRESENT, CF_SAVED and ERROR_SAVE_CF, and the dialog tags and bindi keys. Keeping every message code in one place makes collisions between tasks that share a handler easy to spot. I'll leave SHOW_CAPTCHA_OK where it is, since SummaryFragment will refer to it as ShowCaptcha.SHOW_CAPTCHA_OK. The Javadoc needs updating so it names the constants instead of the numbers.

The constants should probably keep the old values 4, 40 and 41. Some handlers may still switch on raw numbers, and other files are changing at the same time, so any receiver I don't convert still needs a look. Whatever values I pick must stay distinct from each other and from the other codes in Const that can reach the same handler, such as SEND_CAPTCHA_ERR and the save codes. Otherwise a switch could take the wrong branch. The control flow stays as it is: the null-response and bad-status branches still cancel and return null, and the SSL success path still reports the generic error.

On the receiving side, SummaryFragment has to switch on the same Const names for the two Play services errors. Any other handler that looks for the generic error code 4 from this task needs the same conversion. A test should drive each failure path and check that the handler gets the matching constant: generic error for a null response, bad status, IO and illegal-state failures, and the two Play services codes for the two exceptions. It should also check that the three codes and SHOW_CAPTCHA_OK differ from one another.